The first three constructor parameters in SummaryListBinding and the other ViewDataBinding subclasses are named localFieldId, decorView and commonFieldId. These names misdescribe what gets passed through to the superclass. Rename them so readers and callers see what each argument is: the binding component, the root view and the local field count.

Every binding subclass takes an Object, a View and an int first, then passes them straight to super(...) on ViewDataBinding. The current names (localFieldId, decorView, commonFieldId) suggest an id, a window decor view and a shared id. Judging by the types and their use in the superclass, they are really the binding component, the layout's root view and the count of observed local fields. In classes like SummaryListBinding, same-type arguments can already be swapped without a compile error, so misleading names make a wrong call more likely.

I'm only renaming, in both the parameter list and the super call, and changing no types or order. A rename changes neither behaviour nor binary signature, so callers need no edits. The same rename goes into every sibling binding (CardDetailBinding, LabelBinding, CartSectionBinding and the rest) to keep them consistent. A compile of the whole project is the real check, and existing binding tests should still pass.